The J09 job test covers adding the "Lunch Set (drink + snack)" package to the cart, but it never checks that a shopper can first read what the set contains. The test should also confirm that the set's description sheet opens from its page and closes again.

Right now j09PackagePickedIntoTheCart logs in, opens the shop front, and goes straight to tapping the package row's order_tv_Inventory control to bring up the cart sheet. The scenario's first step is never exercised: the shopper reads the package's description on its own page, from its name, and closes it with the X. If that sheet broke, the test would still pass.

So before the cart step I tap the row's store_tv_name, pick up the GoodsDetailsActivity that App.next returns, and tap goods_name_layout. I take the newest dialog from ShadowDialog and check that its joined texts start with the set's name followed by the separator, so a sheet for some other item cannot pass. Then I tap details_back_iv and assert the dialog is no longer showing. I keep this inside the existing test rather than writing a new one, because J09 is a single job. The cart step still looks up the row in store again, so it probably does not depend on which screen is in front, but that needs a look.